Request classes hard-code bare numbers when they set the transport mode and the server type, such as setMode(2) or setTypeAndAction(1, ...). Nobody can tell from these numbers which backend or encoding is meant, so mistakes slip in unnoticed. The request classes should state their intent by readable name, and behaviour must not change.

Right now AddUserIdForMeetRequest calls setMode(2) in both its constructor and genMetaData, and sets type 1 with the addUserIdForMeet action. The same pattern appears across the other request classes. The conversation ones use type 1, the mcloud ones such as register and appCheckIn use type 2, and the label-people request uses type 7. I want each call to go through a named constant instead. The mode becomes MODE_JSON, which Request probably already exposes since the subclass would inherit it. The server type becomes HttpRemoter.TYPE_EMP, TYPE_MCLOUD or TYPE_EMP_LITE.

Referencing the constants where they already live is less churn than adding per-class constants or an enum. An enum would change the setTypeAndAction signature everywhere. Each file needs the HttpRemoter import. One thing to verify is that those constants hold exactly 2, 1, 2 and 7, so the wire behaviour stays the same. A test should check that genMetaData still yields the same mode, type and action as before.